The app has several small click-listener classes in the bridge package that each dispatch on a numeric kind. The lock home screen uses one, while the hidden-notifications and security-question screens use another. The overlap makes it hard to tell which listener a screen really gets. I want one shared listener, with the same kind numbers, behind these screens. Tab switching, clearing the search box and going back must keep working exactly as they do now.

In LockHomeFragment, the all-apps and locked-apps layouts get a ViewClickHandler of kind 18 that wraps a TabSwitchListener for tab 0 or 1. The cancel icon gets a ViewClickHandler of kind 13 built around the binding, so it clears the search text. Other fragments use ClickListener with their own kinds. I am moving all of these onto one adapter in app.bridge. It switches on the same numbers: 18 invokes the owner as a Function1 with the clicked view, 13 empties searchAppsEditText, 14 triggers back on the activity's dispatcher, and 7 finishes the activity. Keeping the kind numbers means each call site changes only its type and import. I prefer that to adding yet more cases to ViewClickHandler while ClickListener lives on beside it.

Two things need a careful look. Kind 13 casts its owner to DuplicateActivityBinding. I have to confirm that the binding this fragment passes really is that type, or the cancel tap throws. HiddenNotificationsFragment passes kind 5, and the adapter has no case for 5, so that tap would silently do nothing. That needs checking before I retire the old class. Other callers of ViewClickHandler and ClickListener probably remain and need a sweep. A test should pin three things: tapping each tab layout calls TabSwitchListener with the view, the cancel icon leaves the search field empty, and an unhandled kind is a no-op.